The layout code in ProgressCircle and PreviewBall uses misleading local names in onLayout. viewW and viewH actually hold half the view's dimensions, and displaySize is really the arc's radius. Rename them so the geometry reads correctly, without changing behaviour.

In onLayout, ProgressCircle divides getWidth() and getHeight() by two and stores the results in viewW and viewH. So these are centre coordinates, not the view's width and height. displaySize is viewW minus strokeWidth, which is the distance from the centre to the arc's edge, so it is a radius and not a size. arcBounds is then set to the centre plus or minus that value. The names make a reader think the bounds come from full dimensions. I will rename the locals to halfWidth, halfHeight and radius. I am not pulling the math into a shared helper. Each view has its own thickness field and its own bounds field, and the change should stay a plain rename.

The arithmetic stays the same. Text size is still half of the half-width, and the radius is still taken from the width alone, so a non-square view keeps its current behaviour. PreviewBall repeats the same block with pathThickness and bounds, and I will rename it the same way there. No new test is needed beyond checking that the existing rendering still behaves the same.